The changelog screen shows entries that should be hidden on the running Android version. A line item limited to an SDK range appears on almost every device. Only items whose range includes the device's SDK, or items with no range set, should be listed.

In ChangelogPresenter, the filter over changelog.getItems() has two faults. The "no range" check compares getMinSdk() to 0 twice and never looks at getMaxSdk(). The range test then joins the lower and upper bound with OR, so any device at or above the minimum, or at or below the maximum, passes. In effect almost every item is shown. I mean to check getMinSdk() and getMaxSdk() both against 0 for the unrestricted case. Otherwise Build.VERSION.SDK_INT must satisfy both bounds inclusively, so the two comparisons are joined with AND and grouped in parentheses.

There is an edge case. An item that sets only a minimum leaves the maximum at 0, which probably makes it never match now. That needs a look at how LineItem defaults are filled. Tests should pin down four cases: an item with both bounds 0 is shown, an item whose range holds SDK_INT is shown, and items entirely above or entirely below SDK_INT are dropped.